The return path of the info dialog, the one taken when it was opened from "QuestionActivity", reads the books id through the field `c` of `viewModel.booksId`. The rest of the app now reads its observable view-model fields through the public data-binding API. This path should do the same, so the id returned as "BOOKS_ID" comes out the way other callers read it.

When `fromActivity` equals "QuestionActivity", ignoring case, InfoDialog builds an Intent and puts `viewModel.booksId.c` under "BOOKS_ID". It then calls `setResult(Activity.RESULT_OK, intent)` on the outer activity. Elsewhere this field access is giving way to androidx's `ObservableField`. UploadQuestionActivity now reads `mastery`, `bookId` and the other fields with `get()`, and other classes write with `set()` where they used `j(...)`. The binding now uses `executeBindings()` and `invalidateAll()` instead of `j()` and `n()`. Once `booksId` is an `ObservableField`, reaching into `c` no longer matches how the other code reads the same kind of field.

The fix is to call `booksId.get()`, which returns the held value in the same way. I keep the long `this$3.this$2.this$1.this$0` chain as it is, so this stays a small change. The type of `booksId` and the extra's type still need a look, since `putExtra` picks its overload from the value type. A test should open the dialog from QuestionActivity and check that the result is RESULT_OK with the expected BOOKS_ID. It should also cover a null id.